Several Robolectric test classes each carry their own copy of the "fresh install" setup: wiping the app's folder under /data/data and clearing the cached settings. The copies have drifted apart. One hardcodes the package name, one clears the settings cache by reflection, and one doesn't clear it at all. Tests should share one consistent way to start from a clean install so that no test depends on state left behind by another.

Today MainActivityTest's open() deletes a hardcoded "/data/data/ir.zalvabex.app" with a private recursive rm and then clears SettingsManager's getAllSettings(). CommentsAndMapTest builds the path from the package name, but it reaches into SettingsManager's private _KeyValues field through reflection. DatabaseAssetTest only deletes the folder and never clears cached settings. A settings entry cached in one test can therefore leak into the next, because the manager keeps values statically while the database file underneath is gone. The right home for this is AppDriver, which already holds shared setup such as logout and backend. I'll give it a freshInstall method that derives the path from getPackageName(), deletes recursively, and clears settings through the public getAllSettings() instead of reflection.

Each test then calls that method: MainActivityTest in open(), CommentsAndMapTest in @Before, DatabaseAssetTest both before copying the asset and in @After. That lets the unused File and RuntimeEnvironment imports and the local delete helpers go. LayoutsTest probably inflates fragments that read settings, so it should call AppDriver.loggedOut() first to put the database in place. The existing tests should still pass unchanged, with the asset test checking that a clean copy yields the seeded brands.